On the car-wash package list, tapping relocate before any location has arrived leaves the user without a city. This happens whenever Amap's client answers without a fix. The app already has a position from its settings, which other screens fall back to. The list should fall back to it too: relocating should show that city (杭州 here). Opening a package should also pass that city's code (cityid=3301) in the page URL, so the package page is for the right city.

When Amap's client reports a failure instead of a fix, the app's location path is meant to hand back the settings' position (杭州市, 黄龙时代广场). The car-wash list probably doesn't use that fallback on relocate. Either the label stays unlocated or the package URL goes out without a usable cityid. The shared test helper changes from faking a device fix to `noDeviceFix()`, which sends an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION`. So the car-wash list has to go through the same location client that the address and plugin screens use. A separate shortcut would not do. Which production classes need changing still needs a look.

The test should tap `btnRelocate` on a fresh `CarCleanListActivity` and wait until `btnLocate` reads "杭州". Then it clicks the first row's `cslMain` and checks that the next started activity's "url" extra contains "&cityid=3301&". The ampersands on both sides make sure it is the whole parameter and not a prefix. After that, a `LocateEvent` for 上海市 must still replace the city. The list refreshes separately from the label, so I'll wait for the "上海" label and two children in one `Await.until` instead of asserting the count straight away. To do that, I need `packages` (the `rvCarClean` RecyclerView) fetched earlier, and the later wait for 深圳 with one row reuses it.